The serial port dialog in the balance activity names its input field and the entered value as if they held an IP address and port ("ipPort"). In fact the dialog only asks for a serial port number, per its title "输入串口号:" and the EXTRAS_ZQ_PORT result key. That naming misleads anyone reading or changing this code into thinking a network address is involved. Names should say it is a serial port, with behaviour left exactly as it is.

When the stable-weight notice view is clicked, onClick builds an EditText prefilled with DeviceRecorder.getSerialPort() and puts it in an AlertDialog. Cancel just dismisses. Confirm reads the text as typed and puts it into the launching intent under "EXTRAS_ZQ_PORT". It then sets RESULT_OK and finishes. The field is called ipPortInput and the read value ipPort. That suggests an "ip:port" string, but nothing here parses or expects one. The title asks for a serial port number, and the prefill comes from a serial-port getter. The names are simply wrong for what the code does.

I'll rename ipPortInput to portInput and ipPort to port. Both are local: one is a variable inside onClick, captured by the anonymous positive-button listener, and the other is local to that listener. So no other file or member is touched. I'm leaving the extra key "EXTRAS_ZQ_PORT" alone, because the caller reading the result probably depends on that exact string. The dialog text, the empty-string passthrough and the reuse of getIntent() stay the same too. The listener still captures portInput the same way as before. A test only needs to confirm behaviour is unchanged: clicking the notice view and confirming returns RESULT_OK with EXTRAS_ZQ_PORT equal to the typed text, including the empty string. Cancel should leave the activity open with no result set.